The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, so these references probably don't resolve and the bindings won't compile. The lookups need to point at the standard ID constants so the project builds again and the bindings find their views.

Right now `PhysicalViewBinding.bind` works through a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and if a required view comes back null it breaks out with `id` naming that view. The constants it reads are `R.ViewIds.icon`, `R.ViewIds.line`, `R.ViewIds.rvPhysical`, `R.ViewIds.txtPhysicalStatus` and `R.ViewIds.txtPhysicalTitle`. The usual generated resource class keeps view IDs in the `id` nested class, and `ViewIds` is an unclear name. The simplest fix is to point every lookup at `R.id`. Adding an alias class called `ViewIds` would keep a nonstandard name alive for no benefit.

The control flow and field mapping stay as they are. `physicalList` still binds `rvPhysical`, `physicalStatus` binds `txtPhysicalStatus`, and `physicalTitle` binds `txtPhysicalTitle`, as the existing comment says. The same rename has to go into the other bindings that use `R.ViewIds`: GalleryItem, EmptyMessage2, RecordDetailItem, NubePlayer, TtsOverlay, LessonItem, and others. I still need to search the whole project for any remaining references. A test should inflate each layout and bind it. It should also check that when a required child is missing, the error reports the resource name for the first missing ID.